The report flow on a wallpaper's detail page is only half covered. The current check opens the report sheet from 举报 and closes it with 取消, but nothing confirms that submitting a reason actually reaches the server, or that the user is told it was received. Reporting requires a signed-in user, which the check never sets up. I want it to cover both paths from app start: cancelling closes the sheet, and picking 其他 and pressing 提交 sends a report naming the wallpaper and the reason, then shows "已收到，我们将尽快处理".

Right now the test boots SplashActivity, follows its next started activity into MainActivity, and clicks 同意并继续 only if it is on screen. It then reaches the nav controller through the host's private `root` group and navigates to "detail/s01?src=home". An inline loop waits up to 10 seconds for 举报, sleeping 50 ms between passes. It clicks 举报, waits for 举报该壁纸, cancels, and checks that the sheet is gone. It never submits, and the user is never signed in, so anything past the sheet that needs a session goes unchecked.

Submitting needs a signed-in user, so the test has to sign in first. Driving the login UI would be slow and would tie this test to screens it has no reason to cover. Instead I take the app's own LoginManager from the AppComponent held by HostApplication's componentManager. I send the SMS code through a separate SessionGraph whose consent I grant directly. Then I log in with the code the server recorded through `standIn.server.lastSmsCode(phone)`, and assert the outcome is LoginOutcome.Success so a failed login stops the test right there instead of at a confusing later step. A session must not leak into other tests, so everything after login sits in a try block with `loginManager.logout()` in finally.

The consent click becomes unconditional. If the consent dialog fails to appear, I want the test to fail loudly rather than quietly skip the step. The one-off wait loop before 举报 folds into `settle`. To cover it, `settle` gets the same 10-second deadline and a short sleep per pass, now 20 ms, because the report call and the snackbar depend on coroutine work off the main looper. Spinning the looper without sleeping could use up the deadline before that work lands.

After the cancel check, the test opens the sheet again, waits for 其他, clicks it and then 提交. It waits until the server has logged a call whose path ends in "feedback/report". Using `single` then pins down that exactly one report went out, so a double submit would fail. The body must carry id "s01" and category "其他". Finally the test waits for "已收到，我们将尽快处理" and asserts it is on screen.

Two other things have to change for this to pass. The sheet builds its reason list from PlanOption, which has no entries today, so the sheet offers nothing to pick. I add an OTHER entry labelled 其他. The detail page also probably never shows the view model's toast message. WallpaperDetailContent needs to collect `getToastMessage()`, send it to a remembered snackbar state through WallpaperActionCoroutine with kind 1, and draw the current snack's text, so the confirmation is visible in the tree.

One edge case remains. The cancel path has to leave the sheet reusable, because the second 举报 click reopens it. If cancelling leaves stale state behind, the wait for 其他 times out and the dump in the failure message should show why. The test is renamed to say it covers both the cancel path and the submit path.